The settings callbacks reach into preference and media-controller objects through short, unclear field and method names such as p, G, Q, v, Y0 and h. They also hand-drive the preference adapter's resync through its handler. This code is hard to read, easy to break when the libraries change, and copies work the library should do itself. The settings screen should behave exactly as it does now: same visibility rules, click listeners, summaries, key lookups and callback unregistering. The code should do all of this through the ordinary public preference, fragment and media-controller interfaces, so it stays readable and survives library upgrades.

SettingsActionConsumer switches on a mode and casts the incoming value by case, though cases 2 to 4 all cast it to Preference. Case 0 takes a MediaControllerCompat and calls h with host.mediaCallback, which is clearly meant to unregister the callback. Cases 1 to 4 handle Preference objects. They write a click listener into the field p, set the summary through Y0, read the key from v, and toggle visibility by comparing and assigning G. Case 5 finds the play-store preference with host.p(host.F(...)). The default case gets a context from host.y(). None of these names says what it does, and every one depends on the internal layout of a library class.

Case 3 is the worst. After flipping G it reads the hierarchy listener from Q, casts it to an adapter type, takes that adapter's handler g and runnable h, and calls removeCallbacks followed by post. This rebuilds by hand the coalesced resync the preference library already performs when visibility changes through its public setter. VisibilityConsumer repeats the same block. The surrounding code is moving the same way: SettingsPreferenceFragment now extends PreferenceFragmentCompat, and its media callback overrides are named onExtrasChanged and onPlaybackStateChanged. This file has to follow.

The code offers one other path: keep the field writes and only tidy the adapter cast. I am not taking it, because the fields and the adapter type are exactly the fragile part. I will use the public calls instead: unregisterCallback, setOnPreferenceClickListener, setSummary, getKey, isVisible and setVisible, findPreference with getString, and getContext. For case 3, setVisible probably notifies the attached adapter and schedules the resync, so I can drop the handler block and the Handler import. I still need to confirm that setVisible in the library version we use does notify the hierarchy listener. Otherwise visibility changes would stop refreshing the list.

The behaviour rules must not change. In case 3, visibility is written only when Config.isEnabled for TRANSCODER_MEDIA_MUXER_FILE_DESCRIPTOR_ALLOWED differs from isVisible(). The click listener is still assigned on every call. Repeating the same value should cause no resync, and I keep the outer comparison for that, rather than relying on the setter also short-circuiting. Case 2 still falls back to "?" when buildSubtitle returns null or the mapping yields null. Case 4 still applies only the first matching entry of externalOutputKeyMap and leaves the preference alone when none matches. Case 5 still binds nothing when no play-store preference is found. The default case still drops the Uri when the host has no context.

Other work goes with this. The Config, ConfigKey and OptionalHelper imports move to their new packages, config and util. VisibilityConsumer gets the same isVisible/setVisible treatment. The MediaHost interface and the fragment's base class are already changing in SettingsPreferenceFragment, so host.mediaCallback, findPreference, getString and getContext should resolve there. I will check that host is that fragment type in every case. I also need to check whether any other callers still reach for the adapter's internal handler.

Tests should cover several things. Case 0 calls unregisterCallback with the host's mediaCallback. Case 3 toggles visibility only when the config value differs, always installs a PreferenceClickListener2, and leaves the adapter with a single pending resync after repeated identical calls. Case 2 shows "?" when no subtitle is available. Case 4 uses getKey to pick the first matching map entry and leaves the preference unchanged when none matches. The default case does nothing when getContext returns null.